This file pulls three helpers from in-project wrapper packages, imageloading.ImageLoadOptions, processing.PendingAction and util.Checks, when the library types they front are already available. Those layers add indirection and keep modules coupled. The file should depend on the library types directly, and the crop-result avatar loading should keep caching to disk as it does now.

Today the crop-result branch in ViewListenerAdapter loads the cropped URI with Glide and sets the disk cache strategy from ImageLoadOptions.cacheStrategy, then attaches an AvatarTarget listener and loads into avatarImage. PendingAction and Checks come from processing and util. I want to drop these imports in favour of Glide's DiskCacheStrategy, app.events2.ActionRunnable and androidx.core.util.Preconditions. Aliasing the last two as PendingAction and Checks means no call sites in this file have to change. Rewriting every usage to the new names would be a bigger edit with no gain. Another file's Violation import moves to the androidx strictmode class in the same spirit.

The risky part is the cache strategy. I plan to use DiskCacheStrategy.ALL, but I still need to confirm that ImageLoadOptions.cacheStrategy resolved to ALL. If it did not, avatar caching behaviour changes. I also need to check that ActionRunnable and Preconditions offer the members this file calls under the old names, because their signatures probably differ. A test should check that a cropped avatar still loads into avatarImage, that the AvatarTarget listener still fires, and that the project compiles with the aliases.